The call translation tests leave Ann's call running when each test finishes. Her media engines keep going into whichever test runs next, and that can disturb or break later tests. Each translation test should end Ann's call on her phone before it finishes, in the same way the call media tests already end theirs.

Today annInACallWithBob opens Ann's home screen, has Bob accept a call, and waits for the connected card. Nothing in CallTranslationJobsTest ever ends that call. The media engines it starts therefore stay alive after the test, which is the same leak CallMediaJobsTest already handles in its @After hook. That hook presses the end button on the call screen or the video call screen and waits for "Call ended". I don't want to copy that block into a second test class. Instead I'm moving it into AppTest as a protected MainActivity.hangUp(). It finds each screen with a safe cast, so a test that never reached a call screen just skips that part. CallMediaJobsTest's phonesOff then ends Ann's call with a single call to ann?.hangUp().

In CallTranslationJobsTest I keep a nullable ann field and set it inside annInACallWithBob with openHome().also { ann = it }. An @After method calls ann?.hangUp(). A test that fails before openHome leaves ann null, so nothing runs in that case. The existing translation tests should pass unchanged, and this teardown also keeps later tests from seeing a leftover call.